The mod id "fendavio" is typed out as a raw string in several places: the @Mod annotation, the item, sound and creative tab registers, and sound resource locations. Nothing keeps these copies in step with each other or with the constant in Fendavio. Every registration should take its namespace from one source, so that a rename cannot leave the registries out of step.

Right now ModItems builds its DeferredRegister with the literal "fendavio", and so do ModSounds and ModCreativeTab. ModSounds also uses the literal when it makes each sound's ResourceLocation. Fendavio declares its own MODID constant, yet its @Mod annotation repeats the literal. A comment above that annotation says it must equal MODID because ClientForgeEvents subscribes with Fendavio.MODID. That comment shows the coupling is fragile. If one copy changes, registry entries or event subscriptions would probably end up under the wrong namespace, and nothing would fail at compile time.

I'll point every one of these at Fendavio.MODID. In ModItems that means importing Fendavio and passing the constant to DeferredRegister.create. The other registers and ResourceLocation get the same treatment. The @Mod annotation can take the constant directly because it is a compile-time String. With that in place, the explanatory comment in Fendavio can go. The value stays "fendavio", so item ids, sound locations and tab ids should not change. A test only needs to check that the registered names still sit under the "fendavio" namespace.